On the identity-verification dialog reached from the profile edit screen, the SMS-code countdown can resume from a code requested earlier, for example one asked for 50 seconds ago. Nothing checks what happens once that resumed countdown runs out and the user asks for a new code. The new code should start a fresh full minute, not carry over leftover or stale time from the resumed countdown. Without a check, a regression could let users re-request codes too soon or show a wrong wait. I want this behavior pinned by a test.

The resume path reads the static `AppApplication.time` as the moment the last code was requested. When the verify dialog opens, the grey button (`register_btn_get_identify_code_grey`) carries on counting from whatever remains of that minute. A fresh request has to reset the countdown. The risk is that the second countdown gets computed from the old timestamp, or from state left behind by the first timer. Either would show a number other than the full minute on its first tick. I am adding a regression test for this in `ProfileTest`. The production code stays as it is.

The test reuses the existing helpers: `UserScreens.start`, `signIn`, and `prefs` for mobile, true name and ID card, so the edit screen goes straight to verification on commit. It sets `AppApplication.time` to 50 seconds in the past before clicking commit, so the dialog opens with about 10 seconds left. Advancing the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 11 seconds lets that resumed countdown finish, because it probably runs on main-thread callbacks. Then the test records the size of the stub server's `codes` list and clicks the real get-code button. It awaits both a new stored code and grey text ending in "秒". That way the assertion runs only after the request has reached the server and the new countdown has shown its first label.

The test asserts "59秒" as the first tick of a full minute. A leftover value would fail there. Because `AppApplication.time` is static and shared across tests in the process, the test sets it back to 0 at the end so later tests do not start with a pending countdown. Comparing against the recorded `before` count, instead of an absolute number, keeps the check independent of any codes stored during sign-in.